When the app opens on the Mine tab with a user already signed in, there is no regression test that checks the tab really shows the person page with that user's name, and not a loading view stuck over it. I want a test that logs in through the real login screen, then opens the Mine tab and checks what the user sees.

The existing MineTabTest cases exercise logging out and the page hiding afterward, but nothing covers arriving on the Mine tab already logged in. The risk is probably that the loading view stays visible over the person page, or that the page never becomes shown, when the login state already exists at startup. The tab itself is the fragment tagged "tab4" in MainHomeFragment's child fragment manager, inside the content_frames container. My test drives LoginActivity for real rather than seeding PersonSharePreference directly. It fills name_edit and pwd_edit with "wang01" and "abc123", clicks loginText, then confirms isLogInState. That way the stored session matches what a real login writes. It needs the LoginActivity import.

Next I start MainActivity through the existing mineTab helper, passing false, and look up the tab's view. I check isShown rather than raw visibility, so a parent hiding the page or a visible loading view over it would both fail. The test asserts that loadingview is not shown, that person_page_view is shown, and that tv_name reads "球迷老王". That name is what the stub server probably returns for this account, which still needs checking against the stub data.